Join code in the compiler identifies the join kind and the implementation strategy by bare numbers. JoinExpression switches on 0, 1, 2 and 3 for kinds, and subclasses hand the constructor literal bytes such as (byte) 0, 1 or 3 for the implementation. Readers need the comments to learn that 0 is an inner join or that 2 and 3 are semi joins, and nothing ties these numbers to where the kinds are defined. The join code should refer to kinds and implementations by name, so it stays readable and consistent, with no change in behaviour.

JoinExpression reads m_kind in four places. In the return-type computation, kinds 2 and 3 are treated as semi joins that depend only on the left quantifier. Kind 0 multiplies the left and right quantifiers and then applies quantifier 2. Kind 1 bounds the right quantifier by intersecting it with 3 before multiplying. In the nested-loop and index iterator builders, kinds 1 and 3 set backwards and fall through into kinds 0 and 2. Kinds 0 and 1 build the plain join iterators, and kinds 2 and 3 build the semi-join iterators. The blocked-input wrapper also gets a flag that is true only for kind 0. Every branch uses a raw literal, and only the nearby comments explain what the numbers mean.

The kinds clearly belong to the join clause model. Judging by the comments and the iterators chosen, 0 is an inner join, 1 a left outer join, 2 a semi join and 3 an anti semi join. I will reference GeneralFLWGDORExpression.JoinClause.INNER_JOIN, LEFT_OUTER_JOIN, SEMI_JOIN and ANTI_SEMI_JOIN directly, because that is probably where kinds are assigned when clauses are built. Duplicating the values inside JoinExpression would give me two sources of truth that could drift. I want to check that these constants exist with exactly the values 0 to 3 before relying on them. They also need to be static final compile-time constants of a type usable in a switch on a byte. Otherwise the case labels will not compile, or worse, they will map to the wrong branches.

The implementation byte passed to the JoinExpression constructor has the same problem from the other side. NLJoinExpression passes (byte)0, CPPNLJoinExpression passes (byte) 1 and CPPIndexJoinExpression passes (byte) 3. Those subclasses should pass named values, NL_IMPL, NL_CPP_IMPL and INDEX_CPP_IMPL, defined where the subclasses can see them unqualified, probably on JoinExpression itself. Their values must stay 0, 1 and 3 so that whatever reads the implementation field behaves as before. I still need to look at what code, if any, uses value 2. The blockedInputMode argument, (byte) 0 in the CPP subclasses, and the m_blockedInputMode == 0 test mean "no blocking". I will leave those as they are for now rather than widen the change.

The fall-through structure matters more than the labels. Left outer must still fall into the inner-join block with backwards set to true, and anti semi must still fall into the semi-join block. Renaming labels does not move them, but it is easy to swap a pair when editing. The BlockedInputJoinIterator flag must compare against INNER_JOIN specifically, not against "not a semi join". The default branches, if any, stay as they are.

The surrounding comments still talk about "kind 0" and "kind 1". They remain accurate because the numeric values do not change, though they read less naturally next to the names. I will keep them so the quantifier reasoning stays documented.

There is no intended behaviour change, so a test should pin down equivalence. For each of the four kinds, the computed return-type quantifier should match what the numeric version produced for representative left and right quantifiers. Each kind should also select the expected iterator name prefix, NLJoin, NLSemiJoin, IndexJoin or IndexSemiJoin, with the expected backwards setting. A small assertion that the named kind constants equal 0 through 3 and the implementation constants equal 0, 1 and 3 would guard against someone renumbering them later.